The JSON parsing helper that wraps Gson carries an odd name, `fromJson2`, even though no other `fromJson` exists beside it. The "2" suggests a second or newer variant, which confuses anyone reading the code. The helper should be called `fromJson` everywhere, and every caller across the app and its tests should keep working with the same parsing behaviour.

`JsonUtils.fromJson2(json, classOfT)` just hands its arguments to `getGson().fromJson(json, classOfT)` and may throw `JsonIOException` or `JsonSyntaxException`. The "2" does not tell it apart from anything, so it reads like a leftover. I'm renaming the method in place to `fromJson`. I'm not adding a `fromJson` alias and keeping `fromJson2` deprecated, because every caller lives in this codebase and can move at once, and two names for one thing would only bring the confusion back. The signature, the generic `<T>` and the declared exceptions stay as they are, so no call site's behaviour changes. In this Kotlin activity that covers the four `submitForm2` callbacks that parse `UserInfo`: publishing, `saveDraft`, `checkExitConfirm` and the video post path. Their null checks on `entity` remain untouched.

The same rename has to reach the other callers too: the WebView JavaScript bridges, the detail page broadcast, `ChunkUploader`, `UploadFileUtils`, the weather view model, `SendVideoMainActivity`, `WzUserReplyActivity`, and `SendVideoMainActivityTest`, which calls the helper by its full name. A repo-wide search for `fromJson2` should return nothing afterwards, and anything reflective or string-based probably deserves a look. Compiling the app and running the existing tests is enough to confirm the change, since behaviour is unchanged.